The photo gallery screen produces a pile of compiler and lint warnings. There are redundant casts on view lookups, an unused import, and calls whose results are thrown away right before the analytics events when a photo is set as wallpaper or shared through "Set picture as". The same noise shows up across the app's other screens and helpers. This should be tidied so the build output is clean and real warnings stand out. Nothing the user sees should change: wallpaper setting, sharing, ads, paging and the analytics events must all behave exactly as they do now.

Several spots in the gallery content activity are flagged as redundant. The pager and the content ad layout are looked up with findViewById and then cast to PhotoViewPager and LinearLayout. In the three analytics blocks around "Set as wallpaper" and "Set picture as", getActivityTitleForAnalytics() is called and its result is ignored before Analytics.logEvent runs. In PhotoPagerAdapter.instantiateItem, the fragment from super.instantiateItem is cast to PhotoViewerFragment into a local that is immediately cast back to Fragment for the WeakReference stored in fragmentCache. The LinearLayout import exists only for those casts.

The casts are redundant because findViewById is generic on the SDK we compile against, so the target type is inferred from the assignment or parameter. I'll drop them, and the LinearLayout import goes with them. For the two AdLoader.loadAd calls, inference comes from the parameter type. That is fine if loadAd has a single signature with a LinearLayout or View parameter. If it has overloads that differ only in that argument, removing the cast could make the call ambiguous, so that still needs a look. The bare getActivityTitleForAnalytics() calls look like leftovers. I want to confirm it has no side effect that the analytics events depend on before removing them. Its value isn't passed to logEvent, so probably it doesn't matter.

One edge case in instantiateItem: the cast to PhotoViewerFragment currently throws ClassCastException if the adapter ever returns a different fragment type. Without the cast, any Fragment is cached. The adapter probably only creates PhotoViewerFragment, so behavior in practice stays the same. The null check and the clearing of the older WeakReference for that position are unchanged.

The same cleanup applies elsewhere so the warning count actually drops. That covers PhotoViewerFragment's caption and photo lookups, the toolbar cast in MivorioActivity's setSupportActionBar call along with its Toolbar import, and the WebView lookup in Website646149. It also covers the ignored error.getErrorCode() and bare CookieManager.getInstance() calls there, the getParcelableExtra cast in InterstitialHelperBase, and the ImageView casts on this.view in ColorFilterImageTarget, where the target is already typed. There is little to unit-test. A test or manual check should confirm the gallery pages through photos, the content ad still loads on create and on delayed load, and the wallpaper and "Set picture as" flows still log both events with and without the path. A clean compile confirms the inferred types resolve.